The date headings on the translation history list are unreliable. A heading appears only on whichever row happens to be drawn first, and once it has appeared it is never shown again. Scrolling back up, or the list being replaced, leaves rows without headings. "Yesterday" is missed whenever a month boundary falls between the two days, and entries from a previous year are labelled "Today". Each date group should start with one correct heading no matter how the user scrolls: today, yesterday (including across month and year ends), or the numeric date.

Today the adapter keeps three private booleans, todayShown, yesterdayShown and olderShown. In the item binding it compares the formatted label with the localized today, yesterday and older strings. The first row bound with a matching label gets tvHeading shown and sets the flag. Every later bind hides the heading. Nothing in the class ever sets these flags back to false. Binding follows scrolling and recycling, not list order, so the heading ends up on a random row. When that row is scrolled off and bound again, its heading is gone for good. The same happens after updateItems swaps in a new list.

formatDate has problems of its own. "Yesterday" needs the same year and month with a day-of-month difference of exactly 1. The last day of one month against the first day of the next therefore falls through to the numeric date. Anything in the current year that is neither today nor yesterday gets a dd/MM/yyyy string. That string probably never equals the older resource, so those rows probably never get a heading at all. Anything from a different year hits the final else branch and returns the today string, which is plainly wrong.

For the heading, I want a rule that depends only on list order, not on bind history. The list is newest first. A row shows its heading when it is at position 0 or when the row above formats to a different label; otherwise it hides it. This needs no adapter state, so the three flags and the log line that prints them go away. Recycled holders work without any bookkeeping because both branches explicitly set visibility. The rule holds after updateItems too, and after a tab is cleared and refilled, which matters now that the history screen gets a clear action. Resetting the flags on updateItems, the option the current design invites, would still tie headings to bind order, so I am not doing that. Each numeric date now becomes its own group with its own heading rather than one lumped "older" group. I think that reads better than a group that never showed. It also means the older string is probably no longer used here.

In formatDate, the today check stays as it is. For yesterday I take a Calendar for now and add -1 to DAY_OF_YEAR, then compare its YEAR and DAY_OF_YEAR with the timestamp's calendar. Calendar rolls that back across month and year ends, so December 31 against January 1 works, and so does the end of February. Everything else, including entries from previous years, gets the dd/MM/yyyy string, and the stray today fallback goes. The device's default time zone is still used throughout, and the comment has to say this.

Edge cases remain. Position 0 must never look at index -1, which the position check handles. Calling formatDate for the previous row on every bind is a second Calendar and format call. That is cheap enough here. Labels are computed at bind time, so rows bound around midnight could briefly disagree until they are rebound. I accept that.

A test should pin down several cases. formatDate should give yesterday for the last day of a month seen from the first day of the next month, and for December 31 seen from January 1. It should give the numeric date for a timestamp from an earlier year, never today. For the adapter, a list of several today, yesterday and dated entries should show exactly one heading at the top of each group. Binding positions out of order and rebinding an earlier row should give the same result.